The locker view still talks to its cells through Java-style accessor calls for id, grid position and text. It also keeps the cells in a read-only list, even though the cell factory builds a mutable one. The cell model now exposes these values as plain properties, and the view should read and write them that way. The view's cell list and the factory's return type should also agree. Hit tracking, the automatic filling of middle points when skipping is disabled, and text assignment must behave exactly as they do today.

Today, when a new cell is hit and `enableSkip` is false, the view takes the last hit cell and computes `middleIndex` as the integer average of `lastCell.getId()` and `cell.getId()`. If that index is not already hit and both the x and y distances, from `getX()`/`getY()`, are even, it marks the middle cell as hit and records it. It then records `cell.getId()`. Text is pushed into cells with `setText`, both when all texts are loaded from `CellFactory.getTexts()` and when a single hit cell gets new text. Those explicit accessor calls are the problem: `HitCircle` is probably moving to Kotlin properties for `id`, `x`, `y` and `text`, and the call sites should use property syntax.

I could keep getter and setter wrapper functions on `HitCircle` so this file stays untouched. That would duplicate every property and leave two ways to do the same thing, so I'll switch the call sites to property access instead. Separately, `CellFactory` already builds the list with `mutableListOf` but currently returns it as `List`. I'm widening that return type to `MutableList` and declaring `cells` the same way, which avoids a cast or a copy through `toMutableList`. Other places that assign or consume `cells` probably need a look to confirm the types still line up.

None of the logic should change: the integer division, the parity checks on x and y distances, and the `contains` guard all stay as they are. A test should drag between two cells two steps apart with skipping disabled and confirm the middle index is inserted before the end cell. It should confirm that setting text on a hit cell updates both `CellFactory` and the cell itself.